The time picker on the settings screen, like the history date and time pickers, reads the calendar through bare field numbers such as 11 and 12. A comment is the only explanation of those numbers. The pickers should read the same way they behave now, but without magic numbers, so that readers and reviewers can trust them.

In SettingTimeClickListener.onClick, when the edit text's time has been parsed, I set its seconds to 0 and put it into setting.calendar. Then I open a 24-hour TimePickerDialog seeded with calendar.get(11) and calendar.get(12). Only the comment above the call says those are HOUR_OF_DAY and MINUTE. Nothing is broken at runtime, because those are the real values. Still, a reader could mistake 11 for HOUR, the 12-hour field. I'd rather name Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. Those are compile-time constants with the same values, so behaviour doesn't change. I also need the java.util.Calendar import, and I can cut the comment down to the part about true meaning 24-hour mode.

The history click and set listeners use the same pattern with fields 1, 2, 5, 11 and 12. I'm converting them in the same way so all the pickers stay consistent. I still need to check whether the other listeners use any numeric fields. Tests only need to confirm that the picker opens on the stored hour and minute and writes them back unchanged.